Two problems in the main player screen. First, tapping the favourite star while the device is online but the station list is empty crashes the app, because it tries to read a station that does not exist. It should do nothing in that case, the same as it already does offline. Second, the sleep-timer dialog's countdown keeps ticking after the dialog is closed or the activity is destroyed. Each reopening starts another one-second update loop. Closing the dialog or leaving the screen should stop its countdown updates.

The favourite click handler checks only `tools.isNetworkAvailable()`. It then calls `Constant.item_radio.get(Constant.position)`. When `item_radio` is empty, that read fails with an index error. The smallest fix is to add `Constant.item_radio.size() > 0` to the same condition, so an empty list behaves exactly like being offline: no database lookup and no change to the star. Guarding with a try/catch would hide other errors, so I prefer an explicit size check. I am not also checking `Constant.position` against the size. That remains a possible gap I should look at separately, not something I fix here.

`updateTimer` re-posts itself on the shared `handler` every second while `sharedPref.getIsSleepTimeOn()` holds and time remains. The existing comment admits these posts are never removed, so every time the dialog opens a new chain starts. The old chains keep writing to a `txt_time` that is no longer on screen. They can also outlive the activity. I'll call `handler.removeCallbacksAndMessages(null)` from the dialog's dismiss listener and again in `onDestroy`, and rewrite the comment to match. Tracking a single Runnable and removing just that one would be narrower. But the timer chain re-posts new lambdas on every tick, so clearing the handler is simpler. Before relying on that, I still need to check whether anything else posts to this `handler`. If something does, dismissing the dialog would also cancel it.

Tests should pin three things. Tapping favourite with an empty list and the network up does not crash and writes nothing. After the dialog is dismissed, no more timer callbacks run. After `onDestroy`, the handler has no pending messages.